In HomeActivity, the field behind the "press back twice to exit" behaviour is called FLAG. That name reads like a constant or a boolean, but the field actually holds the time of the last back press. This makes onKeyDown hard to follow. The field should have a name that says what it stores, and exit behaviour must not change.

Right now onKeyDown handles KEYCODE_BACK by checking a long field named FLAG. If FLAG is -1, or more than EXITTIME has passed since the value it holds, the activity shows the exit_t toast and stores the current time in FLAG. Otherwise, if less than EXITTIME has passed, it builds an ACTION_MAIN intent with CATEGORY_HOME. The uppercase name suggests a static constant, and "flag" suggests a toggle. In fact it is a mutable per-instance timestamp with -1 as a "never pressed" sentinel. I'll rename it to lastBackTime. I'll keep the -1 sentinel and both comparisons exactly as they are. An exact difference equal to EXITTIME matches neither branch, and I'm not touching that here.

This is a pure rename inside the class: the declaration and every read and write in onKeyDown. The field is private, so nothing outside should reference it. I'll still grep for leftover uses. Similar local-variable renames go along with it elsewhere (adapter to orderAdapter, str to reply). A test only needs to confirm that the first back press shows the toast and a quick second press reaches the home intent.